When the headset reconnects, firmware-update results get handled more than once. Each connected callback leaves the earlier update listener still registered, so FOTA result handling runs repeatedly. Also, the timer that fires on a FOTA failure is left alive after it fires. Results should be handled exactly once, and nothing should linger afterwards.

On every connected callback for a supported model, initFwUpdater runs. It fetches the updater from mHeadsetManager.getFwUpdater() and creates a new FwUpdateEventHandler. The previous handler is never unregistered. If the manager returns the same updater each time, or keeps old listeners alive, each reconnect adds another handler, and one FOTA result fans out to all of them. The existing comment even says a fresh listener is created each time. So before reassigning, I unregister the old handler from the old updater with unregistListener, guarding against either field being null on the first call. That is simpler than tracking whether we are already registered, and it keeps the "fresh listener per connect" behaviour.

Separately, the timeout task calls handleFotaResult(false), stops the foreground, and only nulls mTimer. The Timer's thread stays alive. I copy mTimer to a local, cancel it if it is non-null, then clear the field. Cancelling from inside its own task is allowed.

A test should connect twice, deliver one update result, and check that it is handled once. It should also check that the timer is cancelled after the timeout fires.